The portal's room-remote factory produces a RoomRemoteHolder, a class that lives in the portal package and only wraps the request parameters. Code that wants the request data source should receive a general repository type from the shared repository package, still built fresh on every lookup.

Today RoomRemoteFactory implements the injection interface b. Its get() resolves the RequestParams provider every time and wraps the result in a new RoomRemoteHolder. I want consumers to get a proper repository that holds the request API source, fixed when it is built. So I am adding a RequestRepository class in app.repository. It has a public final dataSource field set in its constructor. The factory will build that class instead and import it.

I am keeping the factory's name, its provider field and its per-call creation. That way whatever is wired to RoomRemoteFactory keeps working, and each get() still calls provider.get() once. The class Javadoc needs to name the new type. get() returns Object, so callers probably cast the result to RoomRemoteHolder. I still need to find those casts and any other users of RoomRemoteHolder, and either migrate or remove them. A test should check that get() returns a new RequestRepository on each call and that its dataSource is the value the provider supplied.